Callers across the codebase check for null-or-empty strings through a helper with the unclear name `StringUtils.isEmpty4`. The name does not say what it checks and is awkward to read. Every caller should use the plainly named `StringUtils.isEmpty` instead, with no change in behaviour.

In this form handler, two places fall back to `SimpleRequestHandler.resolveCharacterEncoding` when the encoding is missing. The first checks the local `encoding`. The second checks `charsetName`, which comes from `req.getCharacterEncoding()`. Both tests use `StringUtils.isEmpty4`, a name whose suffix is unclear. I want every call site to use `StringUtils.isEmpty`. I still need to confirm that it gives the same result for null and for "". Comments at other call sites say both null and "" count as empty, and nothing says a whitespace-only string does. If `isEmpty` trimmed, a charset of " " would start reaching the resolver, and that would be a behaviour change.

The rename has to cover the whole codebase, including the callers that cast to `CharSequence` and those that pass a `StringBuilder`. So I also need to check that the `isEmpty` overloads take `CharSequence`. A test here should pin three things: a null or empty request encoding falls back to the resolved one, and a non-empty declared encoding is kept.